The DAO query code resolves cursor column indexes through a helper named `a0` on `MediaSessionCompat`. The name gives no hint of what it does, so anyone reading or debugging these queries has to look up the helper to learn it. Every call site should use a name that says it looks up a column index and fails when the column is missing.

In `TagRefreshQuery.call()` I run the query with `DbUtil.query` and then fetch five column indexes, for login user id, user id, tag, start time and end time. Each fetch calls `MediaSessionCompat.a0(cursor, StringUtils.sql(""))`. The same pattern appears in the translation, banner, notice, sku-detail and gift query code. The name `a0` says nothing. I am treating it as a column-index lookup that throws when the column is missing, and the index variables it feeds support that reading. This is a rename only: I give the helper the descriptive name `getColumnIndexOrThrow` and keep its arguments, the column-name expressions and the read loop exactly as they are.

I rename the helper instead of wrapping it or calling `cursor.getColumnIndexOrThrow` directly, because the helper may do more than the plain cursor call, such as handling quoted column names. Switching to the cursor call could quietly change that behaviour. The declaration on `MediaSessionCompat` has to be renamed too, along with every other caller, which probably includes files I am not editing here. A successful compile confirms nothing was missed. Existing DAO tests should still map rows to the same fields.